On the Sedie table, placing a bet shows a pending chip that is too small to read. The chip comes out tiny next to the board's bet names, and its amount gets cut off. The OK button's label also does not fit and gets clipped. Players should see the whole stake on the pending chip and a fully readable OK before they confirm.

Today the journey test picks the 100 chip, taps the b1 spot, then presses yes and checks that the Bet message carries b1 with amount 100. Nothing checks how the pending chip or the OK button look, so a shrunken chip or a clipped "100" or "OK" goes unnoticed. The sizing itself is done elsewhere in the layout and chip code, which I still need to look at. The test is the only file changing here.

I'll add a check after the tap and before confirming. I wait with idleUntil until a child of the bets view tagged "b1" has been laid out with a width above zero. Then I check that the chip is at least 20 wide and that "100", measured with the chipAmount paint, fits inside chipAmount's width. For OK, I compare the measured "OK" text against the view width minus its total left and right padding. Comparing measured text to the real width pins down actual clipping, which a fixed pixel size would not.